When a list is filtered by law subject or class, each filter option carries only its ids and display name. Nothing records which option the user has currently chosen. The UI therefore cannot highlight the active filter or restore the selection. Each option should carry its own selected state.

MineLibraryEntity currently holds an id, a display name, teacherId, onlineId and qId, each with a getter and setter, and it implements Serializable. It has no field for selection. A screen that wants to mark the chosen subject or class would have to track the position or id somewhere else and compare against it on every bind. That state gets lost or falls out of step when the list is rebuilt. I'm adding a plain boolean named select, with isSelect and setSelect, directly on the entity. An adapter can then read it per item, and it travels along with the object when the object is serialized. I'm not using a separate selected-id holder because the state belongs with the item the list already renders.

The boolean defaults to false, so parsed or newly created entities start unselected. Whoever sets one option selected probably also needs to clear the others, and that caller logic still needs a look. The class comment should mention the new state. A test should pin down the false default, the set-and-get round trip, and that the flag survives Java serialization.